When `ImageView.load` or `ImageView.loadRound` is called with `isFromNet` set and a null uri or url, the prefix is glued onto the text "null" and a request goes out for a nonsense address. A null source should stay null so the loader handles it as a missing image.

In `load`, when `isFromNet` is true the code builds the model by interpolating `uri` into "https://images.example:44$uri" without looking at the value or its scheme. If `uri` is null, Kotlin string templates render it as "null", so the model becomes a non-null String ending in "null". The image loader then treats it as a real address rather than an absent source. `loadRound` has the same problem with `url` inside its `runCatching` block. In `loadRound`, any failure from that bad request is probably swallowed, because the block discards exceptions without logging.

The smallest fix is to add a `uri != null` or `url != null` condition alongside `isFromNet`, so a null value falls through to the else branch unchanged. I am not adding a scheme check, which would change behaviour for non-null values. The comment in `load` should say the prefix applies only to a non-null Uri. Other loaders that prefix the same way in other files probably need the same guard, and that still needs a look. A test should check that `isFromNet` with null hands the loader null, not a string ending in "null", and that non-null values still get the prefix.